The place field on the jobs home only offers recent searches' places and typed city suggestions. There is no way to pick a whole region there, such as Basel. Today a region can only be chosen on the separate filters screen, which is a detour for something that belongs in the place field. The place field should offer a "Choose region" entry that opens the region list. The region applied there should become the home's place, so that searching lists that region's jobs. Each result row should show that place.

The current home test reaches a region by a detour. It opens the filters screen from the home's filter button and ticks Basel in Choose region. It then applies, adds Health care and Hospitality, and feeds that activity's result back into the home. It expects 2 Jobs containing Registered Nurse and Medical Practice Assistant. That only works because `openSearchScreen` adds the home's own location and keyword filters only when they are selected. Its comment says the search takes the first filter of each type, so an unselected home place lets the filter screen's region count.

I want the region to come from the place field itself. The location type-ahead's items are built by `LocationTypeAheadFilterItemsProvider`: recent job searches' places, then GIS suggestions. I'll give it a chooseRegionTitle that the module fills from `R.string.ChooseRegion`. In `updateItems`, once the base class has built its list, it puts a row with that title and custom type 3 at the front when isTypeMode is true. Using a custom type lets the adapter or screen open the region list for it rather than treat it as a place. I'll still check that the click handling for custom type 3 opens the region list and writes the applied region back into the home's location. I'll also make the presenter always send the home's location and keyword filters first. With a region now living in the home's place, it should not depend on an isSelected check. Probably a region picked on the filters screen then stops overriding the home's place, which is another reason the region belongs in the field. I'll also look at what happens before the async filter load finishes, since the new comment says only the first two are sent then.

The region list opened from the type-ahead should not show a type-ahead of its own, so `isShowTypeAhead` in `FiltersScreenNavigationParams` defaults to false. That flips the default for every caller. Any screen that relied on the old true default needs to set it explicitly, and I still need to check them.

I considered keeping the test on the filters-screen path and only adding a new one. But the presenter change alters which location wins, and the old expectation of 2 Jobs was tied to the health care and hospitality filters on top of Basel. The scenario that matters now is the field, so I'll replace it. The test renames to aRegionChosenInTheJobsHomesPlaceFieldIsSearched and drops the category filters.

There are edge cases in the test's mechanics. The Choose region row and the region entries are text views nested in clickable containers. So a small tap helper waits for the text, finds the shown TextView, and walks up parents to the first view with click listeners. Basel is not near the top of `afdRecyclerView`, so I scroll to position 10 before tapping it. After ApplyFilters I idle the main looper, then dispatch an Enter key on `id_location_term_input` to commit the place as a user's keyboard search key would. Only then do I press the search button. The provider's existing rule still holds: a recent search with several places joined by OR gives no row.

The test should pin the outcome, not just a count. It waits for "4 Jobs" and finds the shown result RecyclerView whose adapter is `JobResultRVAdapter`. It then reads the item titles and keeps the laid-out rows that contain one of them. The set of titles must be exactly System Engineer Linux, Registered Nurse, Medical Practice Assistant and SEO Specialist. Every one of those rows must also show Basel. That proves the region reached the search and that the rows display it.